The cards code, and much of the SDK around it, reaches the SDK instance's logger and remote config through single-letter members such as `d` and `c`. Anyone reading `sdkInstance.c.moduleStatus.isCardsEnabled` or `CardParser(sdkInstance.d)` has to recall what each letter means, which makes reviews slow and mistakes easy. I want these accesses to use names that say what they are: a logger, the remote config, the init config and the instance metadata. Behaviour must not change. Every log message, log level, enablement check and return value should stay exactly as it is today.

Today `CardRepository` logs everything through `sdkInstance.d.log { ... }`. Errors are logged as `sdkInstance.d.log(1, e) { ... }`. The same `d` is passed into `CardParser` and `Evaluator` wherever cards are parsed or filtered. `isModuleEnabled2()` reads `sdkInstance.c.isAppEnabled` and `sdkInstance.c.moduleStatus.isCardsEnabled` and combines them with the two local repository flags. So in this file `d` is plainly the logger and `c` the remote config. Nothing in the name says so, and that is the whole problem. In other files `b` serves as the init config and `a` carries the app id.

One option the code already shows is a local alias, as in `MultiTaskRunnable`, which does `val logger = sdkInstance.d`. That reads better inside one method, but each call site still has to know what `d` means, and the alias has to be repeated everywhere. I would rather give the members themselves descriptive names: `logger`, `remoteConfig`, `initConfig` and `instanceMeta`. Then every caller reads naturally, and `val logger = sdkInstance.logger` stops being a translation step. For the remote config it also helps to have a real model with `isAppEnabled`, `moduleStatus` and `dataTrackingConfig`. Its defaults should leave the app and every module enabled until a sync says otherwise.

In this file the work is purely mechanical. It touches `syncCardStats`, `syncDeletedCards`, `compareAndUpdateStorage`, `syncCards`, `getPinnedCardForCategory`, `cardsByCategory2` and `isModuleEnabled2`. I must not touch the message strings, including the existing "Not stats to sync" wording, because log scraping or support scripts may match on them. Error logs must keep level 1 and the exception argument. `syncDeletedCards` must still swallow exceptions, and `getPinnedCardForCategory` and `cardsByCategory2` must still return null and an empty list on failure. In `isModuleEnabled2` the order of the `&&` chain stays the same, so short-circuiting behaves identically: `localRepository.isSyncEnabled()` is still evaluated first, and `isCardsEnabled()` is only reached if the other three are true.

The rename is not local. Every reader of these members has to move together or the build breaks. That includes `EventHandler`, which reads `c.moduleStatus.isEnabled`, `c.isAppEnabled` and `dataTrackingConfig` and logs through `d`. It also includes `MultiTaskRunnable`, which uses `b`, `c`, `d` and `a.appId`; that last one becomes `instanceMeta.instanceId`. `BackgroundTaskRunnable` builds a `CardParser` from `d`. Some of those files also import `SdkInstanceManager` and the device-add job from package paths that need to point at the real core classes. I still need to search the whole project for remaining `.a`, `.b`, `.c` and `.d` accesses on an `SdkInstance`. Because single letters are easy to miss with a plain text search, I will lean on the compiler to find the rest.

One subtle point: `getPinnedCardForCategory` and `cardsByCategory2` each build a fresh `CardParser` and `Evaluator` from the logger. Passing `logger` keeps those constructors unchanged, provided `logger` has the same type `d` had. I should confirm that rather than assume it.

For tests, compilation is the main guard. Beyond that, `isModuleEnabled2()` should return true only when all four flags are true, and false when any one of them, including the remote-config app or cards switch, is false. A default-constructed remote config should report the app and cards as enabled. `syncDeletedCards` should not throw when the local repository throws, and it should log at level 1 through the instance's logger. `cardsByCategory2` should still put the pinned card first and not repeat it later in the list.